Once a task template has been downloaded and stored successfully, the downloading state never resets. Every later check for a newer template returns early, so template updates stop for the rest of the session. A successful download should leave the manager ready to fetch again.

Right now setTemplateDownloading(true) is set just before HttpClient.execute, so a second check during an active request returns early. According to the comment, it is cleared only when the download fails or the zip cannot be saved. The success callback of the TemplateListener clears the update flag on taskTemplate and stores it under "defaultTemplateKey" in TaskSettings, but it never resets the downloading flag. After one good download, isTemplateDownloading() stays true and every later attempt is blocked. The fix is to call setTemplateDownloading(false) at the end of the success callback, after the template has been persisted, and to update the comment to name all three exit paths.

Clearing the flag at the very end means a concurrent check cannot begin a new download while the settings write is still running. I still need to confirm that no other success path, probably inside TemplateDownloadHandler, skips this callback and leaves the flag set. A test should run one successful download and then assert that isTemplateDownloading() is false, so that a second request goes through.